The fit settings screen still refers to the feature toggle type by its old name, `FeatureToggleItem`, from `app.profile.common`. That type is being renamed across the project. The success handler needs to follow the rename so the project builds, and its comment needs to match the new name.

In `FitSettingsSuccess`, the success callback takes the background result list and walks it with an iterator. It casts every element to `FeatureToggleItem`, collects them into a new list, and then replaces the contents of `featureItems` on the presenter. The comment next to the cast says each element must be that type or the cast throws. Once the class in `app.profile.common` is called `ToggleItem`, both the import and the cast point at a name that no longer exists. The task that fills the list, `FitSettingsTask`, builds its items with `new ToggleItem(...)` using the same four arguments as before.

The fix is a plain rename. I change the import, the cast and the comment to `ToggleItem` and leave the loop, the clear and the add-all as they are. Adding a type check instead of the cast isn't needed, because the producer and consumer still agree on one type. I'll search the project for any remaining uses of the old name. A test that runs the task and the success handler together should confirm that `featureItems` gets filled without a `ClassCastException`.